When the GetID document verification flow fails, the user stays stuck on the verification screen. The failure is only logged and nothing happens. A failed verification should return the user the same way cancel and complete already do, so they are not left on a dead screen.

In getIdInit, the listener passed to HelperVerificationGetId.init handles cancel and complete by calling vm.toBack, which takes the user off the verification screen. verificationFlowFail only writes the error name to Timber, so the fragment stays where it is. Once the SDK flow ends with an error, the user has nothing to act on. The doc comment above getIdInit even describes this behaviour, so it has to be updated to say that all three outcomes go back.

The simplest fix is to call vm.toBack in verificationFlowFail after the log line, the same way the other terminal callbacks do. I keep the Timber log so the error name is still recorded. I'd also like to check whether the failure callback can arrive more than once, or off the main thread, and whether toBack copes with that. A test should check that a fail callback triggers vm.toBack, just as cancel and complete do.